Throughout the project, the results of `findViewById` calls are cast explicitly to view types like `NumberPicker`, `ImageView` and `TextView`. These casts are redundant and the IDE flags them. They add noise and should go. The dialogs and views must behave exactly as they do now.

In `RzResultPicker.initView`, each view pulled from the inflated `contentView` is cast by hand. `resultPicker` is cast to `NumberPicker`, `cancel` to `ImageView`, and `ConfirmBtn` and `te_title` to `TextView`. Since `findViewById` became generic and infers its return type from the target, these casts do nothing but make noise and raise lint warnings. I'll drop them so the assignments infer the type from the declared field or local. The same cleanup applies to the other classes that carry these casts, such as `RzImage`, `AddFamilyActivity`, `RzGxBzDialogView` and `HouseInfoFraggment`.

There is no behaviour change. The explicit cast and the inferred one check the same type at runtime, so a mismatched layout still fails the same way. The only thing to confirm is that the project compiles against an SDK where the generic signature exists. A successful build and the existing dialog flows opening normally are enough; this needs no new test.